The network-status handling in MainActivity is hard to read and easy to get wrong. Both the initial connectivity check and the network-change callback switch on bare numbers like -1, 0 and 1 for network states. They also pass bare numbers to TSnackbar.make for the display duration and the appear direction. Someone reading the code has to remember what -1, -2 or 0 mean in each position. The behaviour should stay exactly as it is now: an indefinite error prompt with a "设置" action when there is no network, and short success prompts for mobile and WIFI. The code should just say what it means.

Today both switch blocks in MainActivity branch on raw integers. The connectivity check branches on netConnect, and onNetChange branches on netMobile. Case -1 builds an error snackbar with duration -2 and direction 0. It adds an icon and a "设置" action, then shows it. In onNetChange, cases 0 and 1 dismiss any existing snackBars. They then show a success snackbar with duration -1 and direction 0. Nothing in those literals says which network type or which display mode is meant. The same magic numbers appear in two places, so they can drift apart.

The need here is readability, not a behaviour fix. I want the cases to read NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. The activity extends BaseActivity, and the network-type values probably sit there or in a utility it exposes. I have to check that those names resolve in this class and hold exactly -1, 0 and 1. For the snackbar arguments, TSnackbar should offer LENGTH_INDEFINITE, LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN. I still need to confirm that they equal -2, -1 and 0, as the current literals imply. If any value differs, the prompts would change timing or direction without warning. Then this would no longer be a pure rename.

I could define private constants inside MainActivity instead. That would add a second source of truth next to whatever the network helper and TSnackbar already define, so I'd rather reference the existing names. Switch cases need compile-time constants. The network-type names therefore have to be static final ints, not values computed at runtime. Otherwise the case labels won't compile.

Nothing else in the file needs to change. The icons, prompt themes, the dismiss logic and the action listener all stay as they are. A test, or at least a manual check, should pin down the visible behaviour. With no network, a persistent top-down error snackbar with the action appears. Switching to mobile or WIFI dismisses it and shows a short success snackbar from the top. A small unit assertion that the constants equal the old literals would guard against drift.